When an insurer has no field configuration, the report screens show the "请联系系统管理员配置字段需求！" notice, but continuing the report can still fail. Users should see the notice, keep the layout defaults and move on to the next step instead of the report breaking.

In ReportActivity, when no field configuration comes back, the else branch only shows the toast. The `configs` list is left as it was, probably null. Later code that walks `configs`, such as the input check and summary on save, would then fail. ReportAccountActivity, YDReportAccountActivity and ReportAccountAddActivity have the same gap, and one existing comment already says checkInput would fail on save. I could add null guards at every place that reads `configs`, but that scatters the fix across many loops. Instead, I'll assign an empty ArrayList in each else branch. Every loop then runs zero times, every row keeps its layout default, and there is no field to check, so the flow goes on. This needs an ArrayList import where it is missing.

The company-specific hiding that follows the branch should be unaffected. checkCaseType only runs in the configured branch, so it is not touched. Tests should open the payee step for a company with no field config. They should assert that the notice toast appears and that the default account number loads. After tapping Next, the screen should reach the following activity (UploadActivity or AntiMoneyLaunderingActivity) instead of crashing.